The generated proxy classes call the injected object `processOn`, which is an unclear name that reads poorly in the generated code. Rename that parameter to a conventional, self-explanatory name in every generated method, so the output is easier to read and debug. Behaviour stays the same.

The proxy for ChatView implements IProxy<ChatView> and has three methods: inject, injectEvent and unInjectEvent. Each takes the ChatView instance as a parameter named `processOn`. inject reads the "type" extra from the intent into `type`. If that key is missing, it reads the camel2Underline form of the key instead. The event methods are empty. The name `processOn` does not say what the parameter is, while `target` is the usual word for the object being injected into.

This is a pure rename, so the lookup logic and the fallback through StrUtil.camel2Underline stay as they are. Since these proxies look like generated output, the real fix is probably in the template or processor that emits them. That code still needs a look, along with every other proxy that uses the same name, so they stay consistent. A test should confirm that the "type" extra is still injected, with both the direct key and the underscore fallback.